The action bar setup in ForgotPasswordActivity and several other screens calls single-letter methods such as `b`, `e`, `c` and `a`. Nobody can tell from reading them what they do, and they are fragile. The calls should use the readable, standard ActionBar methods so that the toolbar behaviour is obvious and easy to maintain.

In ForgotPasswordActivity, the `ActionBar` block calls `b(true)`, `e(true)` and `c(true)`. It then calls `a(...)` with either `create_password_title` or `forgot_password_title`, depending on `createPasswordMode`. The names are unclear, and the intent has to be inferred. The same pattern shows up in ResetPasswordActivity, MessageBoxDisplayNameActivity, SearchActivity and MessageBoxChatZoomImageActivity, where the same letters are used in the same roles. SearchActivity also has a fragment transaction that uses `b(...)` and `c()`, which correspond to `replace` and `commitAllowingStateLoss`. I'm mapping `b` to `setDisplayHomeAsUpEnabled`, `e` to `setHomeButtonEnabled`, `c` to `setDisplayShowTitleEnabled` and `a(int)` to `setTitle`. The arguments and their order stay exactly as they are.

I'm renaming in place rather than adding a helper in BaseActivity. The screens pass different flags: MessageBoxDisplayNameActivity hides the title, and others take their values from `isHomeAsUpEnabled()`. Because of that, a shared helper would hide those differences. A check should confirm that each screen still shows the up arrow, the title visibility is unchanged, and the correct title appears in both `createPasswordMode` states.